When a person has no first and last reading dates, loading their blood glucose results crashes. The comment in the date-loading code already says that retrieveResultDataFromDB then fails on dataList.size(). A user with no readings should just get an empty result set, with no error.

In the date-loading method, the comment says that when PersonDataHelper.getFirstAndLastReadingsDates finds no first and last dates, no query runs and the method returns null. retrieveResultDataFromDB then calls dataList.size() on that null list and fails. The guard on resultDates only checks for null. An empty list would pass that check and then break on resultDates.get(0). I can't tell from here whether the helper returns null or an empty list when nothing is found, so I'll handle both. I'll also add the null check to the checksum loop, so a null dataList just means zero iterations.

I'd rather make the loop condition tolerate null than return early or throw. That way the code after the loop still runs, and the single summary dialog for dropped records behaves as usual. I still need to check that nothing after the loop touches dataList directly. I'll update the stale comment too. Tests should cover a person with no readings, for both a null and an empty date list, and confirm that nothing throws and no readings load.